Every Robolectric activity test that talks to the in-process API server repeats the same boilerplate: a field for the server, a @Before that starts it, and an @After that stops it. This is noisy, and a test that forgets the teardown leaves the server running into the next test. Starting and stopping the server should be declared once per test class, the same way in every class.

Today ReportActivityTest keeps an ApiServer field, assigns it from TestServer.start() in setUp before calling TestServer.signIn(true), and stops it in an @After tearDown. The other server-backed activity tests (FeedbackActivityTest, OrderActivityTest, SearchActivityTest, ShopCartActivityTest and the rest) copy the same pattern. A JUnit rule is the natural fix: a TestServer.Running rule starts the server before each test and stops it afterward even when the test fails, and it exposes the running ApiServer as an api field so assertions such as getOrder(id) keep working. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with the @Before methods that some of them still need.

Ordering matters. JUnit applies the rule around @Before, so the server is up before signIn, locate or addToCart runs. Classes whose only setup was the server drop @Before entirely. Classes that still locate, sign in or fill the cart keep it with just those calls. Every use of the old server field changes to server.api, and the ApiServer and After imports go. The existing assertions, such as report_detail_reason reaching the server, still need to pass unchanged.